The gas station screen's view binding looks up its views by IDs that no longer match its layout. The IDs in question are the content ViewStub, the collection entry, the text search box, the voice search button and the route button. Because these lookups are required, any mismatch throws when the fragment binds, and the screen cannot open. The binding needs to point at the IDs the layout really declares, so that the stub is found and the four click handlers are wired to the right controls again.

Right now the gas station fragment's binding calls Utils.findRequiredViewAsType for mContainerVs using R.id.vs_gas_content. It calls Utils.findRequiredView for the click-only views using R.id.tv_my_collection, R.id.tv_text_search, R.id.tv_voice_search and R.id.v_route_start. The layout now names these controls container_vs, iv_map_collection, m_tv_search, v_voice and ib_route. The "required" finders throw when an ID is missing from the inflated view, so one stale ID is enough to stop the fragment from binding. The same kind of rename is happening in the popup and filter-view bindings, so this is one effort to line the bindings up with the layouts.

I'll only change the ID arguments. The debouncing listeners, the collectionView, searchView, voiceSearchView and routeView references, and the target methods onCollectionClick, onMTvSearchClicked, onTvVoiceSearchClick and onRouteClick all stay as they are. I could switch to optional lookups to hide the mismatch, but that would let clicks fail without any error. Keeping the required lookups means a bad ID shows up at once. The mContainerVs type stays ViewStub, so the view at container_vs must really be a ViewStub, or the cast fails. That needs a check. ib_route and iv_map_collection are presumably image buttons or image views, but they are only bound as plain Views, so the type doesn't matter there.

I still need to look at the layout XML for each new ID, and for any fragment code that references the old ids. The unbind path clears the same stored views, so it needs no change. A test should inflate the fragment and confirm binding succeeds. It should also confirm that tapping each of the four controls calls its matching handler, and that mContainerVs is non-null before it is inflated.